In GridTypeCubeTile's panel-sizing code, the local variable called `tilesize` does not hold a tile size. It holds the summed x and y span of the shown region. The name misleads anyone reading the blockSize/blockHeight arithmetic or the comments around it. Rename it so the name says what it holds, with no change in behaviour. This fits the similar naming cleanups in the sibling grid types.

The sizing method computes `lastShown.x - firstShown.x + lastShown.y - firstShown.y`, which is the number of diagonal steps the drawing covers. It then divides the panel dimensions by `tilesize * 3 + 4` and `tilesize + 2` to get blockSize and blockHeight. After the aspect-ratio clamp it uses the same expressions to get widthX and widthY. The comment directly above already calls this a "summed x and y span", so calling it `tilesize` contradicts the comment. It also invites confusion with blockSize, which really is a per-block size. I'll rename it to `span` and update the comment that mentions "tilesize is 0", plus the worked example of a 400x300 panel with span 4.

This is a pure rename. The arithmetic, the +4 and +2 margins that keep the divisors positive, the 11:19 ratio limit and the offsetX computation all stay as they are. The variable is local, so no other code can depend on its name. I only need to catch every use in this method: the two divisions, the two width products and the comments. A missed use would fail to compile, so the compiler guards against that. Nothing new needs testing. Existing layout behaviour should be identical, and a quick check that the 400x300 example still produces blockSize 24 and blockHeight 41 would confirm that.